Composable lambdas and action callbacks across the app, including the compression screen, return the unit value through an opaque alias, `bb.j_2.a`, instead of the standard Kotlin unit object. This makes the code hard to read and ties it to an unclear type. Every such return site, and every local variable that holds the unit value, should use `kotlin.Unit.INSTANCE`. Behaviour must not change.

In the compression screen's composable body there are three exits: the skip path after `composerImpl.U()`, the early return when no PDF is selected (after drawing the "Select a PDF to compress." hint), and the normal return after the compress button is built. Each one returns `bb.j_2.a`. Many other lambda classes do the same. Some return it directly, and some hold it in a local declared as `bb.j_2 unit` before a switch. The meaning of `bb.j_2` is unclear from the name. I plan to replace it with `kotlin.Unit.INSTANCE` everywhere instead of adding a local alias or a helper. Naming the real type makes intent obvious and removes the dependency on the odd class.

This only holds if `bb.j_2.a` really is the unit value and callers do not compare it by identity to something else. I still need to check that across the project. The locals typed as `bb.j_2` also need their declared type changed to `kotlin.Unit`, or they will not compile. The edit has to be done everywhere at once, including files I have not opened yet. A test should confirm that each lambda's `b()` or `h()` returns `kotlin.Unit.INSTANCE` on every path, including the skipped and empty-selection paths.